The queue persistence code opens file streams for saving and loading the share queue and never closes them. That leaks file handles with every save or load. It can also leave the file locked or incompletely released. Both operations should always release the file, including when serialization or deserialization fails.

Right now the save path in QueueFile creates a FileOutputStream, wraps it in an ObjectOutputStream, writes shareQueue and flushes, then returns true. Nothing is ever closed. The load path does the same with FileInputStream and ObjectInputStream, casting the result to ShareQueue. If writeObject or readObject throws, control jumps to the catch (Exception e) with the stream still open. Even on success the handle lingers until garbage collection. Repeated saves and loads can exhaust descriptors or block later access to the file.

I'll wrap the work after opening each file stream in try/finally and close the underlying file stream in the finally block. Opening stays outside the try, so a failed open has nothing to close. The existing outer catch still handles every error, so the return values stay as they are. Closing the file stream is enough, because the object stream was already flushed on save. Try-with-resources would be neater, but it depends on the language level the project targets, and that still needs a look. A test should run save and load many times, and also run a load against corrupt content, then confirm the file can be deleted or reopened.